The listener that dials a phone number from a confirmation dialog names the number `url`, both as its field and as its constructor parameter. That misleads anyone reading or calling it. The value is a phone number and should be named that way. The dialing behavior must stay the same.

Right now `ExternalLinkClickListener` takes the owning `BaseWebFragment` and a string it calls `url`. On click it passes that string to `UrlLauncher.callPhone` with the owner's context. The comment in `onClick` already explains why the number is captured at construction time: `dialPhoneNumber` clears the fragment's own `phoneNumber` field before the click arrives. So the value is plainly a phone number, and the name `url` invites someone to pass a link or "fix" the call to a different launcher. I'll rename the field and parameter to `phoneNumber` and keep the capture-at-construction design rather than reading from `owner`. Reading from `owner` would reintroduce the cleared-field problem.

This is a rename only. The field is public and final, so anything that reads `listener.url` from outside would break. Callers probably go only through the constructor, but I still need to check for external field access. This belongs with the other naming cleanups across the web fragments. A test should confirm that clicking dials the string given to the constructor, even after the fragment's own field is cleared.